Text on screen is drawn through two different helpers. Some screens, including this card, use the material library's text function, and others use a class whose name says nothing about what it does. This makes it hard to see what renders text and easy to drift into two behaviours. Every text call in the app, this card included, should go through one clearly named material3 Text entry point.

This card draws three pieces of text: the draft's displayName, the description in onSurfaceVariant with the bodySmall style, and a header in primary with the labelSmall style. It calls TextKt.Text from the material package for all three. Elsewhere the same job goes through c5_2.b. That class is being moved and renamed to Texts.Text in app.compose.material3, and its body forwards to app.compose.MaterialBridges.text. I want this card on that same path, so there is one name to search for and one place where text behaviour lives.

The change to the card is small. I swap the import and the three call targets and keep each argument list as it is. What needs care is the signatures. The moved Text takes a runtime.ComposerImpl, a j1.o_2 modifier and a t2.m0_2 style. This card and ComposeLambdas pass a composer typed as runtime.Composer and a text.TextStyle. I still need to check whether Texts has a matching overload or whether these types line up. The other TextKt users, such as ComposeLambdas, and every former c5_2 caller have to switch at the same time. A test should render the card and confirm that all three strings appear with the same colours and styles as before.